The central log tracking job reads the video encoder's frame rate and bitrate through an accessor style that no longer matches how the encoder now exposes its performance info. The job should keep reporting the same fps and bitrate values each tick against the current encoder interface.

Right now the loop in CentralLogTrackingJob calls mediaCodecVideoEncoder.getPerformanceInfo() twice per tick. It reads .fps from the first result and .bitrate from the second. The encoder side is changing so that its performance info is reached as a property, and fps and bitrate come from getter methods on that object. The old call shape therefore no longer lines up. I could keep a getPerformanceInfo() shim on the encoder, but that would leave two ways to reach the same data. Adapting this caller to the new shape is smaller and clearer. Other callers of the old accessor probably need the same update, and I still need to check them.

Nothing else in the tick changes. cameraFps still mirrors encoderFps, and the bitrate is still narrowed with toInt(). The two values are still read in separate calls, so they are not taken from a single snapshot. That matches how it works today.

A test should pin down that the reported encoder fps and bitrate equal what the encoder's performance info returns. It should also check that sourceInfo embeds that same fps value.